The speed/pitch audio processor still depends on unclear local helpers for its null check and timestamp scaling. It needs to build against the media3 audio processor interface and utilities, with speed and pitch handled by Debian's sonic library. Its position mapping is also wrong. Once the stream has produced enough output, getScaledPosition scales timestamps by the input the stream has not yet processed. With a stream that processes input as soon as it is written, that amount is close to nothing. Positions reported during sped-up or slowed playback should follow the ratio of input actually processed to output produced.

The processor currently gets its null check from Checks.checkNotNull and its timestamp scaling from MediaUtils.scaleLargeTimestamp. Both are unclear helpers with direct equivalents in media3, Assertions.checkNotNull and Util.scaleLargeTimestamp. So I import those, along with media3's AudioProcessor, AudioFormat and UnhandledAudioFormatException, and the class implements the library interface. The stream behind it becomes a thin wrapper over sonic.Sonic. Its getProcessedFrames counts, in bytes, the input written since the stream was created or last cleared. That matches the processor's inputFrames and outputFrames, which are also byte counts despite their names.

The real defect is in getScaledPosition. Once outputFrames reaches MIN_BYTES_FOR_SPEEDUP_CALCULATION, it scales bufferTimeUs by inputFrames minus getProcessedFrames, against outputFrames. Sonic consumes input on write, so that difference is the input not yet processed, which is likely near zero. The scaled position then collapses instead of tracking speed. I could keep the subtraction and redefine the stream's counter as pending input, but sonic does not expose pending input, and the ratio we want is processed input over output. So I drop the subtraction and pass getProcessedFrames straight in. When the input and output sample rates differ, the weighting stays the same: processed input times outputSampleRate against outputFrames times inputSampleRate. The branch for too little output, which scales by speed alone, stays as it is.

One edge case still needs a look. The stream's counter resets in clearState, so I need to check that inputFrames and outputFrames are reset at the same points on flush. Otherwise the ratio mixes counts from different periods. Multiplying processed bytes by the sample rate should stay well inside a long for realistic stream lengths. A test should feed a known amount of input at a speed other than 1, drain enough output to pass the threshold, and check that the result follows processed input over output, not near zero. It should cover both the equal-rate and the resampling branches.